The designer hub screen has entry rows for its existing sections, but there is no way to reach earnings management ("收益管理") from it. Designers need a tappable entry on this screen that opens the earnings management page, so they can check and manage their income.

Right now PMDesignerActivity's initView sets the title-bar back button to close the screen and wires two entry rows. Each row opens its screen through animStartActivity, one of them PMActivity. The Javadoc says "two entry rows". The layout probably needs a new row with the id tv_mine_earning, labelled for earnings. I still need to check that this id exists in the designer layout and that Earning_Manage_Activity is declared in the manifest. Otherwise findViewById returns null and setOnClickListener throws, or the tap fails.

I'll follow the existing pattern: one more findViewById with an anonymous OnClickListener that calls animStartActivity(Earning_Manage_Activity.class). The earnings page needs no extras, so the plain class overload is enough, unlike cases that pass a "from" flag through an Intent. I'll update the Javadoc to say three rows. A test should check that tapping the new row opens Earning_Manage_Activity and that the other rows still open their screens.